Conversions keep a shared "a conversion is running" flag that each start sets. Only the processing screen clears it, when it releases. If that release never happens, the app probably treats later conversions as still busy. Conversions should not depend on that leftover state, and each new conversion should start cleanly. Image-to-PDF conversion should behave as it does now.

Right now `run` sets `ProcessingState.instance.running = true` before it launches the work. `ProcessingState.release()` is the only thing that sets it back to false, and the processing screen is what calls it. Whether that flag gets cleared therefore depends on the UI, not on the conversion. If the screen is skipped, is recreated, or the scope is cancelled through `release()` on the presenter, the flag probably stays true. I want to drop the flag entirely and not try to clear it more reliably. Clearing it at the end of the coroutine would still leave it stale on cancellation. The presenter's own scope already governs the work's lifetime. I keep `ProcessingState` and its `release()` as a no-op so the processing screen's existing call still compiles. Anything else that reads `running` has to be found and removed, which still needs a look across the project.

While I'm in `convertImages`, I'll stop computing the output `File` twice. I build `out` once and pass its path to `run` as the fail path. For a non-"pdf" type the work returns null, which is the failure case. A test should start two conversions back to back and check that the second one proceeds. It should also check that a non-pdf type reports failure with the expected output path.